When several ePuras USB entries are set up with no logical port yet, the port update treats them as duplicates of one another. Only one port gets created, and the other devices are left without their own port or settings. Each USB entry with no port should get its own distinct logical port. That port's config should carry the device's own name, such as TM-H6000 for the slip.

Right now the USB case of the duplicate scan in JposPortConfig compares the LogicalPortName of the two entries and removes the later one when they match. Entries that have not been assigned a port yet all carry an empty LogicalPortName. So a second fresh USB device counts as a duplicate of the first and gets dropped. I don't want to change how the USB matching works overall. I'll only make it ignore an empty name, because an empty name refers to no port and so cannot make two entries duplicates. Entries that share a real port name still collapse as before.

There is a second problem. In the USB branch later on, the port name chosen for the entry does not appear to be written back to it, so I'll set LogicalPortName to strEntryPortName there.

The test should use two USB entries, a printer and a slip. It should check that the update succeeds, that the PCS lists exactly their two LogicalPortNames in order, and that field 4 of the second port holds "TM-H6000".